In HTMLDocument.loadModelStructure, the local variable that holds the model entry's TObject is named timpcontext. The name no longer matches what it holds and confuses readers. I want it renamed to something that plainly reflects its type, with no change in behaviour.

Right now loadModelStructure fetches modelEntry.getTObject() into a local called timpcontext. It null-checks it and casts it to TInspItem when it is one, so it can call loadIncludedItemStructure. Otherwise it passes it to loadItemDataIntoBuffer. The name suggests some "context" object, but the value is just a TObject. That mismatch makes the method harder to read than it needs to be, especially next to the clearly named tInspItem. Renaming it to tObject matches the declared type and the getter it comes from.

The variable is local to this method, so the rename touches only its declaration, the null check, the instanceof test, the cast and the call to loadItemDataIntoBuffer. No signatures change and no other code is affected. The control flow, the null guard and both branches stay identical. Because behaviour is unchanged, no new test is needed. Existing tests covering both the TInspItem and the non-TInspItem paths should simply keep passing.